The meeting-minutes edit test in WorkbenchTest is flaky. It stops waiting as soon as the record's text matches, but the photo list may not be written yet. The test should wait until the save is fully done, then check both the text and the photo URL.

Right now the test edits the minutes, clicks tvSave, and then keeps advancing the main looper 100 ms at a time until meeting.record!!["recordContent"] equals the revised text. After that it asserts that recordPicUrls holds the one OSS URL. The trouble is that recordContent and recordPicUrls are written separately. The wait can end once the content is written, and the photo assertion then reads the picture list before it is set. So the test passes or fails depending on order.

A better signal that the save is finished is the screen closing. The minutes activity probably finishes only after the server answers the save, and by then both fields should be written. So I will wait on minutes.isFinishing and then assert the content with assertEquals, which gives a clearer failure than a condition that times out. I keep the 100 ms idle step, because each photo upload starts 100 ms after the previous one. The existing photo assertion stays as it is.